Many Robolectric screen tests begin with the same four lines. Each starts MainActivity_, taps the 我的 tab, taps a row there and takes the activity that row opens. I want that route written once so the tests stay short and a change to the entry path is made in one place.

Right now MyServiceActivityTest, ServiceStatusSettingActivityTest, ServiceTimeActivityTest, SettingActivityTest, BaseInfoActivityTest and the others all repeat the same steps. Each calls driver.start on MainActivity_.intent(driver.app).get(), then driver.click on R.id.tab_my and then on a row id such as item_my_service, item_my_setting, relative_doctor_info, item_my_notify or relative_my_QrCode. Finally each calls driver.next(main). The only thing that varies is the row id, so the natural home for this is AppDriver, which already owns start, click and next. A helper there takes the row id and returns the next activity. It keeps returning a plain Activity, and callers like MyNotificationActivityTest still cast to FragmentActivity.

Once the main activity is no longer referenced, the MainActivity_ imports become unused in these test files, so I drop them. In AppDriver I refer to MainActivity_ by its fully qualified name. Behaviour must stay identical: same start, same click order, same next semantics, including null if nothing started. The existing tests already cover this, and they should pass unchanged apart from the call site.